Three home-list row holders (air quality, soil quality, air comfort) each keep their own copy of the address their cached readings belong to and repeat the same check to reset those readings when a recycled row shows a different device. Behaviour should be unchanged: a reused row must not blink on stale values. But the "is this a different item?" logic should live in one place, so each holder stops duplicating and maintaining it separately.

Today `AirQualityListViewHolder`, `SoilQualityListViewHolder` and `AirComfortListViewHolder` each store a private address (`boundAddress` or `currentAddress`). After the base setup they compare it with `getAddress()` using `TextUtils.equals`, reset their cached readings to -99 on a mismatch, and then store the new address. The base `HomeItemViewHolder.setProperties` already records `address` from the item, so it is the natural single owner. I'll have it compare the incoming `item.getAddress()` with the previous `address` before overwriting it, keep the result in a boolean field, and expose it through a package-private accessor. Each subclass then just asks whether the bound item changed, and its own address field and `TextUtils` import go away. This is simpler than a base hook that resets readings, because each holder clears different fields.

The comparison must run before `address` is reassigned, or it is always false. `TextUtils.equals` keeps the null handling the subclasses had: the first bind of a non-null address counts as changed, and null followed by null does not. A test should rebind one holder with the same address and check that readings carry over and a change blinks. It should also rebind with a different address and check that no blink fires from the previous item's values.